The pay screens cannot show their shared top bar, the pay-channel choice dialog (Alipay, WeChat, UnionPay, with close and waiting parts), or the no-network dialog with a Wi-Fi settings shortcut. The resource class lacks the layout and view IDs these screens look up, so the widgets cannot build. These screens are needed so users can pick how to pay and get help when offline.

The hand-kept R class lists layouts such as oms_mmc_base_layout and oms_mmc_webbrowser, and IDs such as web_progressbar and the bottom bar views. It does not list the top view, the inland pay dialog, or the network dialog, nor the child IDs inside them. The top bar view inflates oms_mmc_top_view and looks up its left button, right button and title. The pay choice dialog binds the Alipay, WeChat and UnionPay layouts, close_button and the wait layout. The no-network dialog uses oms_mmc_toggle_wifi and tvclose. Without these constants none of these classes compiles.

I am adding them to the existing layout and id inner classes rather than in a new class, so every reference stays R.layout.x or R.id.x. Each value has to match the matching entry in the packaged resources. A mismatch would make findViewById return null and crash. So I still need to check each number against the resource table. A Robolectric test that opens the pay activity and its dialogs, with WeChat both installed and not installed, should catch a wrong ID as an inflate or lookup failure.